The PayPal payment instrumented test picks a package by a numeric test tag. This breaks once the payment screen stops tagging package cards by product id. The test should select the package the way a user would, by its visible price, US$0.99, so the checkout flow stays covered.

Right now PaymentPaypalJobTest waits for the node tagged "payment_package_11" and clicks it. The payment screen is being reworked. Packages are moving from positional lists to CheckoutPackage values keyed by id. The old Card carrying testTag("payment_package_$id") goes away, and the loading row is dropped. That tag is probably no longer emitted, so the test would hang in await. The Alipay test gets the same treatment, clicking "¥30.00" by text instead of its tag.

The test should match on hasText("US$0.99") and click it with onNodeWithText, which needs the new import. Text matching ties the test to the server's offer price rather than an internal id. If more than one node shows that price, onNodeWithText fails. That still needs a check against the new package UI. What the test should pin down: clicking the price selects a package, payment_pay becomes enabled within the existing 30 s wait, and the PayPal dialog appears.